For a lesson opened from its stored offline copy, the toolbar's search by page number always asks the server. With no connection it finds nothing, even when the wanted page, from another lesson of the same book, is stored on the device. An archived lesson's page search should look in the stored book and jump to that page.

Today the SearchByPageDialog callback in LessonDetailsActivity sets pageNumber from the dialog's Int and always calls searchByPageNumber, the API path, whatever isFromLocal says. There is a searchByPageNumberFromLocal, but it loops over DBFunction.getAllLessonQuestions(subjectId) and appends to lessonPageModels without resetting the list. That means it ignores the requested page. I want the callback to branch on isFromLocal. I also want the local search to start from a fresh lessonPageModels and to ask the database for questions by subject and page, through a new DBFunction.searchLessonQuestionsByPage. The page can belong to another lesson, so filtering only the current lesson's questions would miss it. The DB query and its handling of the page range still need a look.

The test runs in OfflineJobsTest, after the stored pages 12 and 13 are checked. It turns the fake server offline and opens the toolbar search. It types "14", starts the search and waits. Then it turns the server back on and asserts that pageTxt reads "14", which proves that a page from another lesson was found without the network.